Drawing windows do not keep the tree they were opened for. If I open one drawing and then press Visualize on another topology, the first window shows the newer tree the next time it repaints. In the EvoTree programs this also happens to the "Best fitting tree" window. That window is also meant to sit at (500, 100) but does not. Every drawing window should go on showing its own tree however many more are opened later, and the tests should catch any regression.

Each drawing pane's paintComponent reads the class-wide static Record and lastUsedPosition, and the comment in EvoTree4 says so openly. Visualize calls associatedMatrix, which rebuilds Record for the newly selected topology. So every window already on screen draws the latest tree on its next repaint. The window titles stay correct while the content goes wrong, which makes the problem easy to miss by eye.

The smallest fix is for each drawing pane (DrawBiTree6, 9, 10 and 11) to take its own copy of Record (a clone) and of lastUsedPosition as instance fields, set when the pane is built. Those fields shadow the statics, so the drawing code inside the pane keeps working unchanged but reads the window's own snapshot. I considered storing only the tree string and rebuilding Record on each paint. I reject that because associatedMatrix has side effects on shared state, and calling it from paint would just move the problem. Making Record non-static across the whole program would touch the search code as well, which is far more than I need. The snapshot has to be taken after associatedMatrix runs and before the pane exists. A field initializer gives exactly that ordering, because createAndShowGUI builds the pane after Visualize has rebuilt Record.

While I'm in drawBasic: the trunk is drawn before sizeOfTree runs. Its own comment says sizeOfTree sets H, verticalSize and the start vertex that the later drawing reads, and the trunk line already uses verticalSize. So I'll call sizeOfTree first and fix the comments to match. Separately, the best-tree code calls c.setLocation(500, 100) on the panel, not the window, so the window never moves. I'll keep the JFrame that createAndShowGUI makes in a frame field and move that instead. In TreeOfTrees7 the drawing windows use HIDE_ON_CLOSE. With each window now holding its own data, DISPOSE_ON_CLOSE fits better, matching the EvoTree panes, and the main-frame comment needs updating to say so.

For tests, the EvoTree test loop that opens windows for the root and each leaf topology should keep every window and the texts it drew. After the loop it should repaint each window and expect the same texts. In assertVisualize I'll capture the "Best fitting tree" window's texts before pressing Visualize, then repaint it afterwards and compare. The TreeOfTrees test does the same for the first of its two presses, checked after the edited root has been drawn.

There is one edge case. If the topology passed to assertVisualize happens to be the best one, both windows draw the same tree, and the check can't tell a shared Record from a copied one. So assertSearch should return the index of the minimum distance. The EvoTree3 and EvoTree4 tests then visualize leaf 50 unless that is the best, in which case they use 51. The 15-topology test uses 7 or 8 on the same rule. This assumes the leaf order matches the order in which distances are printed, which the existing tests already depend on. With ties, indexOf picks the first minimum. That is probably the one drawn as best, but it is worth checking.

The tests should pin down two things: texts repainted from an earlier window must equal its first drawing, and the fitted-distance and matrix assertions must keep holding for the non-best topology.